The table row card text view holder calls Kotlin's internal runtime helper for its null checks on the four text views. That class belongs to the Kotlin compiler's runtime and is not meant to be called from Java. I want this view holder, and the other Java classes that do the same, to use a null-check helper the project owns. Binding must behave exactly as it does today: the same fail-fast checks, the same visibility rules for each slot, and the same text binding.

Today `bind` sets the enabled state. It then handles each of the four slots (primary, secondary, tertiary, quaternary) the same way. It takes the `TextView` from `itemBinding` and passes it to `Intrinsics.checkNotNullExpressionValue` with an empty message. It sets the view to visible or gone from the slot's `visible` flag, then binds the slot's text with `TextBinder.bind`. Hidden slots still have their text bound. The only reliance on `kotlin.jvm.internal.Intrinsics` is those four checks and the import. The `Reflection` import from the same internal package stays, so this step does not remove every Kotlin-internal dependency.

I could inline `Objects.requireNonNull` or write explicit if-throw checks at each site. Instead I'm routing the calls through a project-owned `Preconditions` class from the `checks` package that keeps the `checkNotNullExpressionValue(value, message)` shape. That keeps each call site a one-token swap and matches the other view holders and providers moving to the same helper. I keep the empty message strings as they are. The mixed visibility constants (the literals 0 and 8 for the first two slots, `View.VISIBLE`/`View.GONE` for the last two) mean the same thing, and I leave them alone.

Some sibling files appear to reference differently named packages or methods for this helper. Those probably need a look so they all resolve to one existing class. A test should bind items with mixed visible flags and check each slot's visibility and text. It should also confirm that a null text view still fails before any binding happens.